Stopping the match clock on the details screen should freeze what it shows. A clock that is stopped but not reset should keep its last time on screen. It must not keep counting, or the shown time misleads whoever runs the match.

The timer card displays a clock that redraws about every half second. A stopped clock is not a reset one. The room's timer keeps a non-null start, and isRunning() is false. The reset case is different: start goes back to null, and the existing test just above waits for exactly that. My guess is that the redraw keeps working out the elapsed time from start without checking whether the timer is running. Another possibility is that the ticker is never cancelled when the clock is stopped. The fix has to treat a set start with a false isRunning() as frozen. It must not touch running or reset clocks.

A new test, J110, should pin this down. It sets 10 minutes, waits for "10:00" on tv_timer, starts the clock and waits for "10:01". It then stops the clock and waits until the room object reports a start with isRunning() false. Finally it reads the text a second later, twice, and asserts both reads are equal. A one-second gap spans at least one half-second tick, so a clock that kept running would show a different second. The test should wait by polling nanoTime through waitFor and should not sleep.